When the recorded track cannot be written out as a GPX file, for example because the temporary file cannot be created, loading the user's track should not pretend it worked or lose the recording. The caller should be told clearly that no file was produced, and the recorded track should stay stored so it can be recovered later.

Loading the recorded track probably writes the points to a temp GPX file in the cache directory and then hands the path to the callback's onComplete. If that write fails, the failure is likely only logged. The callback may then get a path to a missing or partial file, or never be called at all. The stored track may also be cleared as if the export had succeeded. I want a failed write to call onComplete with a null file and to leave the stored track alone, so refreshTrackExists still reports it and crash recovery can offer it. This is the same idea as making the import copy in OpenGPXfile return false on failure instead of only logging.

To test this without mocking I make the write fail by first creating a directory named temp.gpx in the cache dir. This assumes that is the file name loadUserTrack writes to, which I still need to confirm in PersistentCache. I start the result holder with a non-null sentinel so that "never called" cannot pass as null. Then I assert that the result is null and that the track still exists. I remove the directory afterwards, and the normal load that follows must still succeed.